The keepalive service's observation state is split across two holders. The lambda that handles snapshots, shortages and shutdown publishes through NattGuardRegistry and locks on NattGuardRegistry.LOCK. The same blocks also read and replace NattObservationStore.stateFlow, which the store itself guards with its own lock. The store's publishing entry points also have names that don't fit what they do, such as setPackageList for a shortage list. The aim is one holder with one lock and plainly named publish calls, so that state updates are consistently serialized.

Right now the keepalive lambda publishes a snapshot and the current shortages through NattGuardRegistry. In the stop path it clears NattGuardRegistry.activeService. In both the stop path and the enable-flag path it takes NattGuardRegistry.LOCK while it reads and replaces NattObservationStore.stateFlow. NattObservationStore's own update methods synchronize on its own lock. That means the same StateStore is probably being written under two different monitors, and those writers are not ordered against each other.

I'm moving the lambda's calls over to NattObservationStore. There, mergeTraceResult becomes publishSnapshot and setPackageList becomes publishShortages, because the list they carry is shortages. The store also gains a volatile activeService, and the stop and enable paths will synchronize on NattObservationStore.lock. I could have left the registry in place and had it delegate, but then the lock split would stay. The stateFlow belongs to the store, so the store's lock is the one that should guard it.

Other call sites need the same treatment. NattKeepaliveService calls setPackageList(WorkKind.IDLE) and will switch to publishShortages. Every remaining reader or writer of NattGuardRegistry.activeService or its LOCK still needs checking, and the registry can go once nothing refers to it. Behaviour otherwise stays the same: a null snapshot still throws before anything is published, and the stop path still carries only the traceFlags over.

A test should cover three things. First, publishing a snapshot and a shortage list is reflected in stateFlow. Second, a stop after an enable keeps the last run's trace flags. Third, once the service stops, activeService is null on the store.